The model classes' property setters all capture the previous value before firing a change event, but each class names that local differently (`__value`, `setValue`, `tempNewValue`, `defVal`, `baseId`). Some of these names are misleading, which makes the setters harder to read and review. The setters should use one clear, consistent name with no change in behaviour.

In the Error class, setErrorCode and setErrLogMessage copy the current field into a local named `__value` before assigning. They then pass that local as the old value to firePropertyChange along with the new field value. The logic is right, but the name says nothing, and the same pattern elsewhere uses setValue, tempNewValue, defVal or baseId. tempNewValue and baseId actually suggest the wrong thing. I want every one of these locals named oldValue, because that is exactly the role the value plays in the event.

This is a pure rename. The boxed type stays the same: Integer for errorCode, String for errLogMessage. The capture order before the assignment and the Fields constants passed to firePropertyChange also stay the same. A field that was null before, because it was never set, still reports null as the old value. Existing tests that check the old/new pair in property-change events should pass unchanged. One worth having is a setter test that confirms the event carries the prior value, including null on the first set. The other model classes need the same rename so the convention holds across all of them.